The chat keyboard activity no longer compiles against the current shared libraries. MsgEntity is now generic over its extension data type, so the bare MsgEntity references in the reply-draft saving no longer build. The logger has also moved to a new package with a renamed method, and the large-size dimension is now read through a getter. The screen should build again and keep its behaviour: pasting emoji at the large size, dropping gift events from other pages, and saving the reply draft on pause.

The activity still uses the old API in four places. It imports AppLogger from the old applog package and calls AppLogger.log. It reads DimensUtils.largeSize as a property. In onPause it declares the reply draft as a raw MsgEntity and checks the reply view's tag with `is MsgEntity`. MsgEntity now takes a type parameter, and its call sites elsewhere are being moved to MsgEntity<ExtensionData>: MsgCodec, SendMsgHandler, ChatMsgSender, the group socket requests and FcmHandler. So the raw type and the raw is-check probably fail to compile, and I should use the same parameterisation here. I will import app.log.AppLogger, switch the log call to AppLogger.d, and call DimensUtils.getLargeSize().

For the tag check, the generic type is erased at runtime, so `is MsgEntity<ExtensionData>` cannot be checked. I will test with `is MsgEntity<*>` instead and assign the result to a MsgEntity<ExtensionData>? variable. I still need to confirm that this assignment compiles. It probably needs a cast or a smart cast that the compiler accepts, and I should also check what type UserBizMkv.saveReplyMsgDraft expects now. The behaviour should not change: any other tag still saves null as the draft, and the rule that a gift with a different non-empty pageTag is ignored stays the same. A test should confirm that onPause saves the reply entity when the tag holds one, saves null otherwise, and that gift events from another page are still dropped.